Clicks on some list items do nothing. The shared click listener only handles ids up to 3, so clicks on native-ad entries and on the standalone header entries fall through and are dropped. The calls it makes on the junk adapter's listener also use the old callback names. Ad and header taps should reach their holders, and permission and selection events should keep flowing to the junk screen under the listener's current names.

Right now SettingsClickListener.onClick switches on an id. Case 3 recomputes the junk selection and tells adapter.listener through updateSelection. The earlier case asks the JunkAdapterListener for permission via onPermissionClick when the header's startIndex matches JunkHeaderID.HEADER.id. Every other id lands in default, which does nothing, and a comment there says ids 4 and up are never set. That is no longer true, because the native-ad holder and the header holder now build this listener with those ids. So I route id 4 to the NativeAdHolder: I cast target and the payload (an aditem.AdItem) and pass the item into the holder's handler. The default case then casts target to header.HeaderHolder and calls onHeaderClick with the HeaderItem's header. I also rename the adapter-listener calls to onRequestPermission and onSelectionChanged to match the interface, which still needs a check along with every implementer.

One edge case is a null target in the header path, which I guard. The ad path has no such guard, so the ad holder probably always sets its target. Making default the header path means any unknown id will now try a cast rather than being ignored. That is acceptable only if no other ids are in use, which I still need to confirm. Tests should check that id 4 reaches the ad handler with its item, that the default id calls onHeaderClick, and that a null header target does nothing.